The "get verification code" button on the unbind-phone screen shows no text. It is only an image, and after the countdown it is reset to an empty label. Users, accessibility services and UI tests cannot read or find it by label. The button should always read "获取", both when it is first shown and after it is reset. The phone-binding screen has the same problem and should behave the same way.

In UnbindPhoneView, getCodeButton is built in two places. Each time it gets the getverifycode.png background, a 15dip text size and the click listener, but it never gets a text. The 15dip size is probably there because the countdown shows text such as "90s" on the button. resetGetCodeButton() turns the button back on, turns phoneEditText back on, and sets the text to an empty string. This means the label exists only during the countdown and is empty the rest of the time. Anything that finds the button by its text, a UI test tapping "获取" for example, has nothing to match.

I will set "获取" in both construction sites and use it in place of the empty string in resetGetCodeButton(). That gives the idle state one consistent label. The background image stays the same. PhoneBindView builds and resets its button the same way, so it gets the same three edits. A test should bind a phone, tap "获取", check that the countdown appears, and check that the button reads "获取" again after a reset.